The lazy-list item for the favourites stock list refers to Compose and Kotlin types through unclear short aliases such as i1.Composer, u0.LazyItemScope, mu.LambdaBase, lu.Transform4 and yt.Unit. It also carries an unused modifierKey local and an indirect modifier reference. That makes it hard to read and inconsistent with the neighbouring item classes. It should use the real framework names, and it should behave exactly as it does today.

The class renders one FavoriteVehicle row per index from $stocks. When the index equals ListFactory.lastIndex of $orderedKeys, it adds a Spacer sized by FavoritesDimens.itemSize. Because lastIndex is size minus one, an empty key list never matches. The logic is fine. What is wrong is the vocabulary. The base class, the interface, Composer, LazyItemScope and the returned Unit all go through opaque aliases. The modifier is reached as Modifier.a_2.c, next to a dead read of Modifier.a_5 into modifierKey. I want kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, androidx.compose.runtime.Composer, androidx.compose.foundation.lazy.LazyItemScope, Modifier.Companion and kotlin.Unit.INSTANCE. Other lambdas, such as AnimatedDownloadIconContent, SpecificationRows and SearchResultItemLambda, are moving the same way.

I am only renaming here, not rewriting the body. The FavoriteCarRow call, its 8 and 2 arguments, the last-index check and the Spacer flags all stay the same. Dropping modifierKey is safe because nothing reads it. do_.SpacerKt and f_2.g keep their current names for now, and they still need a look later. A test should pin down one thing: a spacer appears only after the item whose index matches the last ordered key, and it never appears when the key list is empty.